The video playback screen has several faults. When a channel is started, the loading indicator never appears: the play icon disappears and nothing shows until the picture arrives. Tapping the truck marker on that screen's map fails if its label holds a roll-call answer rather than a pushed position. Tapping a playing video to stop it reports the item's position in the list rather than its channel. These need fixing, and the playback tests need to check the loading indicator on a channel the user starts. They also need to check the marker tap against a real roll-call answer from the backend.

In the list widget, changeLoadingAnimationState sets ivLoading to GONE whether the flag is on or off, so the spinner can never be seen. Stop clicks call onStopClick with finalI, but start clicks pass channelIds.get(finalI), so the listener receives two different kinds of number. I'll set ivLoading VISIBLE when the flag is on, and make onStopClick take the channel id, renaming its parameter to match. In the activity, the marker click listener casts the label's payload straight to CarPosMsg. A CallTheRollInfo would break that cast. I'll branch on the payload type and take the state from getCarStateByPosBackQuery or getCarStateByPosQuery.

The existing loading test takes the first child and waits until channel 0 has a stream address. It then asserts that the loading icon is visible and the play icon gone. Channel 0 probably starts by itself when the screen opens, so that test never covers a channel the user starts. I'll wait until channel 0 is playing, then click iv_play on the second child. Next I'll step until channel 1 has an address, assert the spinner is VISIBLE and the play icon is GONE at that point, and wait for the spinner to clear. Using stepUntil rather than waitUntil for the middle check matters. It probably stops at the first moment the condition holds, so the test sees the brief window in which the spinner should be showing.

For the marker test, waiting until the label holds any CallTheRollInfo is weak. I can't tell which message put it there, and a pushed position could probably replace it before the tap. I'll have the test server push a POSQUERY reply for the truck, in the backend's DATATYPE "2" shape, with a TIME no other fixture uses ("2000-01-01 08:00:00"). Then I'll step until the label is a CallTheRollInfo whose getTIME matches that value. Now the tap provably lands on a roll-call payload. A small label helper will return null when there is no marker yet, so the condition stays safe before the map fills.

The tests should pin down four things. The spinner shows while a user-started channel connects and clears once play begins. The play icon is hidden during that time. Tapping the marker while it holds the pushed roll-call answer opens its window without failing. The rest of that test, projecting the marker position to screen coordinates and tapping there, can stay as it is.